When someone opens an item's stock transactions screen, the app recounts that item's balance for the user's warehouse from its transactions. We need to be sure this recount only corrects the on-hand quantity and keeps any stock already booked as damaged. If the recount zeroed or overwrote the damaged figure, a shop would lose track of broken stock just by looking at an item's history. Nothing protects this today. We want a regression check: with damaged stock on record and new stock received, opening the screen gives the right on-hand figure and the damaged quantity stays as it was.

The stock transactions activity takes the item's master record through the "STKMASTER" intent extra. On setup it recounts that item's balance for a warehouse, probably the current user's default, which I take to be "01" for ANNA in this fixture. The balance record carries more than on-hand quantity. It also holds Damaged, which does not come from the transaction total. A recount that builds a fresh STKBalance, or writes every column back from the transaction sum, would quietly reset Damaged. I can't be sure from the test class how the recount writes its result, so a test that pins the behaviour from the outside is the useful step.

In the existing StockAccountsJobsTest setup, I call allow and GENESIS.LoadLocalParameters, then create the item with stockItem(). I write a balance row for CO "01", branch "B1", warehouse "01", ITEM1 with Damaged set to 3 and nothing else. Then I add one transaction of 10 through the txan helper with type "D". I launch the activity with a Robolectric activity controller, passing getSTKMaster for that item as the extra. The recount may run off the main thread, so I wait until Onhand on that balance row reads 10 before checking anything. That wait also proves the recount ran, so the later assertion is not just reading untouched data. Last, I assert Damaged is still 3, with a small delta because the field is a floating value.

The Damaged figure (3) and the received quantity (10) are deliberately different, so a recount that copied one figure into the other would fail. The test needs two new imports, STKTransactionsActivity and STKBalance. If the recount targets a warehouse other than "01" for this user, the wait times out instead of passing falsely, and that would be worth looking into.